On the finance products screen, two things go wrong. If loading the next page fails, for example because the connection drops, the list never lets the user ask for that page again and the rows never arrive. After a rotation, the rebuilt screen does not show the products again. Tapping the footer after a failure should retry the same page, and the product list should reappear once the screen is rebuilt.

The paged lists probably keep some state across a request: a loading flag, the next page number, and the footer's text. When a reply fails, that state is probably never reset or rolled back. The footer then stays in a loading state, or the page counter has already moved past the missing page. The rotation problem probably comes from the fragments that the pager rebuilds from saved state. They come back without their data, and maybe without asking for it again. I still need to look at the fragment and adapter code to confirm both causes. A reply should end its loading whatever the outcome. A fresh fragment should request its first page. Patching over this in the activity does not fix that. The consumer-finance lists seem to share the same paging, so they get a matching test.

The tests need a few helpers in AppTestCase: recreate, offline, footer, pull, and pagesEndWhateverTheReply. The retry test loads 10 rows and goes offline. It then taps the footer, waits for the reply, and checks that the footer reads "点击加载更多". After restarting StubServer, it taps again and expects 11 rows. That proves the same page is asked for again. The recreate test sets the city to 北京 and rebuilds the activity. It then scans every child of the rebuilt ViewPager for a list with 10 rows whose first product name is "安心贷1号". The order of the pager's children after a rebuild is not something to rely on.